The events buffer no longer matches the client, config and event classes it relies on. It reads the client's SDK config, API client and error reporting through members that are no longer exposed that way. It uses the old names for the TTL, maximum event size and buffer cap accessors, and it reads the pending request count in an outdated way. Its `sender` also starts out null, so callers that post through the buffer's sender can fail. The buffer needs to work with the current APIs again, keep its expiry, size and cap rules, and always have a usable sender.

The buffer does three things. It decides whether an event has expired: an event counts as expired when it is null, when the limits are null, or when its timestamp plus the TTL in seconds times 1000 is less than now. It decides whether an event is small enough, meaning its JSON byte size is strictly below the maximum. When sending, it checks whether the number of buffered events plus the number of requests already in the API client is at or below the buffer cap. If so, it iterates the buffer. If not, it calls `flushEvents` to prune. Every path takes the limits from `AldabexClient.INSTANCE` while holding that object's lock.

The client now exposes its limits as the `config` property and makes `apiClient` public. From Java, those are reached through `getConfig()` and `getApiClient()`. This code still reads `sdkConfig` and the `apiClient` field and calls `reportError`. It also calls getter-style methods on `BufferLimits` that the other callers now use as `eventTtlSeconds()` and `maxEventBytes()`. `EventQueuer` now posts drop notices through `eventBuffer.sender.channel`, but `sender` is declared with no initializer, so that post can hit a null. I will initialise `sender` with a new `EventBus` at declaration so it is never null. The other option is to make every caller null-check it, which spreads the same guard across several call sites.

I will switch every limits read to `getConfig()` and keep the synchronized block around each one, so the locking stays the same. The request count comes from `requestQueue.activeCount.get()`, and the cap comes from `bufferLimit()`. The `<=` comparison stays, so the comment's example still holds: 80 buffered plus 30 active is over a limit of 100, and that goes to `flushEvents`. Errors go through `setErrorText` with the same messages. The event timestamp is read with `getTimestamp()`. There is also a bare `Objects.toString(...)` call whose result is discarded. It now needs to point at `baseEvent.config`. Its purpose is unclear, so I leave it as a no-op.

I will write the TTL product as `* 1000L`. With an int TTL, a large value times 1000 can overflow before it is added to the long timestamp. That would make a long-lived event look expired. The `NetworkCache` expiry already uses `1000L`. The null-limits checks stay exactly as they are: no config means every event counts as expired, no event is accepted on size, and nothing is sent.

Around this file, `AldabexClient` now calls `sendAllEvents()` on the buffer and clears `NetworkCache.cache`. I still need to confirm that the method names used here and in `flushEvents` match. Tests should cover four things. First, expiry on both sides of the TTL boundary, including a TTL large enough to overflow in int arithmetic. Second, the size check at exactly the maximum, which must be rejected. Third, the send path at the cap and one over it, with active requests counted toward the cap. Fourth, that `sender` is non-null on a freshly constructed buffer.